Calling setData a second time on the headline view misbehaves. Another copy of the layout gets stacked inside the view. The first headline keeps showing the old data's text. The switching speeds up, because each call starts one more rotation on top of the previous ones. The view should show the new data starting from its first item, with one layout and one rotation at the usual 4000 ms pace, however often the data is replaced.

Right now initView, which setData probably calls, inflates view_headline_layout into this every time it runs. So a second call attaches a duplicate layout, while viewSwitcher1, looked up from this, still points at the first copy. The first slot's text is set only inside the subView1 == null block, so it is filled once with data.get(0) and never updated from later data. currentPosition is not reset. postDelayed(runnable, 4000) is called with nothing cancelling the earlier post, so each call adds another self-reposting ticker, probably. Together these explain the duplicated view, the stale first headline and the faster switching.

I'll keep the existing null-check style. The layout is inflated only while viewSwitcher1 is still null; otherwise I look the views up from this, which already holds the layout. I'll move the first slot's setText out of the one-time block so it reads from the current data on every call, through the ViewHolder stored in subView1's tag, and reset currentPosition to 0 there. Before posting, I'll call removeCallbacks(runnable) so only one ticker exists. I prefer this to tracking an "already started" flag, because cancelling and re-posting also restarts the 4000 ms delay for the new data. The second slot still gets filled by the runnable before it is first shown, so it needs no change. Data must still hold at least one item.

A test should call setData twice and check three things: the view has one inflated layout, the first slot shows the second data set's first item, and switches keep arriving 4000 ms apart rather than more often.